The remote-config ad flags on the shared object `f` have single-letter names like `e`, `k` and `l`. Readers cannot tell which ad switch a check guards without going to the declarations. Each flag should have a name that says what it switches.

InterstitialRetryListener reloads the MAX interstitial after a load failure, but only while the subscription pref is false and `f.e` is true. Knowing that `e` means the max_interstitial remote flag requires reading the declaration in `f`. The same opaque flags appear in MaxInterstitialManager, SplashActivity and FetchRemoteConfigCoroutine, so the meaning stays hidden at every call site. I could add comments at each use, but that scatters the explanation and lets it drift. Renaming the fields once, with names taken from their remote keys (`maxInterstitialEnabled`, `maxRewardedEnabled`, `admobRewardedEnabled` and so on), makes each check explain itself.

Here I only swap `f.e` for `f.maxInterstitialEnabled` in the condition and in the comment. The retry behaviour stays exactly as it was. Every reader and writer of the old names has to be updated together. That includes the unshown files and any Java callers, since the fields are `@JvmField`. A compile is the real test. A behavioural test should confirm that a load failure still reloads only when the subscription is off and the MAX flag is on.